When the bottom banner appears on the reset password screen, the layout change should be animated with a plain fade-in. Right now the import and transition refer to an unclear `androidx.transition.d` type that probably does not resolve, which blocks the screen from compiling.

Today, after hiding the keyboard, the reset password fragment calls `TransitionManager.beginDelayedTransition` on the `containerLayout` ConstraintLayout and then makes `bottomBanner` visible. The transition object it passes is `d(1)`, imported as `androidx.transition.d`. That name is unclear and is not a public AndroidX transition class, so the code probably does not compile. The comment states the intent: animate the layout change when the banner appears. The right fit is AndroidX `Fade` constructed with `Fade.IN`, since the banner only goes from hidden to visible.

I'll swap the import for `androidx.transition.Fade` and pass `Fade(Fade.IN)` rather than the raw integer 1. The named constant states the mode and does not depend on its numeric value. I'm not choosing `AutoTransition` because the only change is a view appearing, and a fade-in covers that. Other files need the same kind of cleanup of unclear names, such as the `Timber` calls and dialog button setters, and I'll check they build too. A test should confirm the banner becomes visible after submit, with the keyboard hidden.